The SOS contacts screen should list the contacts the watch already holds, but the parsed reply from the watch is wrong. The contact count is miscalculated, a reply with no contacts can break parsing, and names and phone numbers keep the padding from their fixed-width fields. Users should see the real contacts, cleanly.

The parser reads the contact total from the first byte, then computes `itemNum` as `(data.length - 1) / total`. That is roughly the number of bytes per contact, not the number of contacts. The loop, which probably runs `itemNum` times over fixed `nameLen + phoneLen` records, therefore walks the wrong number of entries. When the total is zero, the integer division throws. The header byte already says how many records follow, so I use `getTotal()` directly as the count. I don't derive it from the payload length, because that only works if the length exactly matches. A total of zero then yields an empty list. A total larger than the bytes actually sent could still go past the end inside `subBytes`, and that behaviour still needs a look.

Each name and phone field is a fixed-width slice, so the decoded strings carry trailing fill. `trim()` removes leading and trailing characters up to and including space, which covers NUL padding. Embedded characters are untouched.

The view side needs a way to receive and display the parsed list, and the presenter must call it. A test should feed a payload with two padded contacts and check the count and the clean strings. It should also check that a zero total gives an empty list.